The same block for faking an installed app, one that requests internet access or nothing, is copied into the VPN service tests and the webview page tests. Tests for per-app mode should be able to set up installed apps with one shared, short call. That way the setup stays the same everywhere and new tests stay short.

Today WebviewPageTest has a private install(packageName, internet) helper. It builds a PackageInfo with an ApplicationInfo, sets requestedPermissions to the INTERNET permission or to an empty array, and hands it to the Robolectric shadow package manager of page.activity. MaikrVPNServiceTest has an inline loop that does the same thing through service.getPackageManager(). PageHarness already launches the WebviewActivity and both test classes use it as `page`, so it is the natural home. I'll add a public install method there that uses the harness's own activity. A separate utility class is the other option, but it would need a context passed in every time. The method gets a short javadoc and needs imports for ApplicationInfo and PackageInfo. It probably relies on shadowOf already being statically imported in the harness, which still needs a look.

Next, I'll delete the private helper and the loop and point every caller at page.install. I'll also drop the PackageInfo and ApplicationInfo imports from both test files. The VPN test then installs through the activity's package manager rather than the service's. That should be fine if Robolectric shares one package manager across the app, but I should confirm it. The existing tests already cover this. perAppModeAllowsEveryInternetAppButThisOneAndTheSavedSet still has to see both apps, and the app-list test has to include the internet app and leave out org.example.notes, which requests no permissions.